In the certificate upload fragment, the request body for the Ali image upload path is called `body2`. The name says nothing about what it is for, and it sits next to the authorize `body`. Give it a name that says it asks for the image upload path, so the upload setup reads clearly. Behaviour stays exactly the same.

Right now the upload setup first builds `body` for the authorize call. It then builds `body2` with `ApiBody.newInstance("GetAliImageUploadPath")` and fills it with the positional list: file name, target action, width, height, byte length, "0", then the current time. Finally it passes `body2` to `mApi.getAliImagePath` to create `mImagePathObservable`. The numeric suffix only tells the two bodies apart by order, so a reader has to trace the call to learn what it carries. I'll rename it to `imagePathBody`, a name that matches the API action and the observable it feeds.

This is a local variable, so the rename only touches its declaration, the `setRequestObjs` call and the `getAliImagePath` call, and nothing about behaviour changes. `UserImageUploadFragment` has the same `body2` pattern for the head-image upload. I'll rename it there too so the two fragments stay in step. No new test is needed beyond checking that both still compile and upload as before.